The order confirmation screen has several small faults. If a table's pending order has a member mobile but no member number, the member is not found. Clearing the member blanks the number twice but leaves the member name. Returning sell-clear items moves stock the wrong way: sold goes up and remaining goes down. The sell-clear warning list can show the same item twice. When the final request fails, the spinner just disappears with no message. Each of these should behave correctly so cashiers see accurate member, stock and error information.

When the table tmp carries a member, the current check fires if either `vipmobile` or `vipno` is non-empty and `memberBean` is null. But it always calls `getMemberData(tmp.vipno)`, so a table with only a mobile looks up an empty string. I'll pass `vipno` when it is present and fall back to `vipmobile`, using an empty string if that is null. In the member-clearing block, `vipno` is assigned "" twice and `vipname` is never reset. The second assignment was clearly meant for `vipname`, so the old name would otherwise survive a cleared member.

The sell-clear update for returns (`it.qty < 0`) does `saleqty - it.qty` and `leftqty + it.qty`. With a negative qty, that raises sold and lowers remaining, which is the opposite of a return. Flipping the signs to `saleqty + it.qty` and `leftqty - it.qty` makes a return reduce sold and restore remaining. This mirrors the positive branch, where ordering 2 turns saleqty 5 and leftqty 10 into 7 and 8. A test should pin both directions: a qty of -2 on 5 and 10 should give 3 and 12.

In the branch that builds `WarnProductBean` entries from `ShoppingCartUtil.getShoppingCartList()`, every cart item with `sellclearflag == 1` is appended without checking `list`. I'll skip items whose `id` already matches an entry in `list`. I still need to confirm that the `id` on those entries and on cart items refers to the same thing. Finally, `onFailure` only calls `hideLoding()`. I'll also show `text` with `Toaster`, keeping the hide-and-don't-post behaviour and updating the comment to match.